Dialog sizes in ExportHelper are set with bare numbers: the RelativeLayout.LayoutParams passed to setCustomLayoutParams use -2 for both width and height. Readers have to know that -2 means WRAP_CONTENT, and elsewhere in the codebase comments were added just to explain such values. The export dialogs, the one with setCancelable(false), and the success dialog should state their sizing with the named Android constants. Their behaviour must not change.

Three dialog builders in ExportHelper call setCustomLayoutParams(RelativeLayout.LayoutParams(-2, -2)). One follows setFullScreen(false), one is chained before setCancelable(false), and one is in showSuccessDialog. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so all three dialogs wrap their content in both directions. The literal works but hides that intent. The same cleanup is going through DialogHelper, ShopGoodsListAdapter, GoodsVideoPlayFragment and BaseTiKuDetailMaterialFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the comments that decoded the numbers are shortened or dropped. I want this file to follow the same pattern.

I'll reference ViewGroup.LayoutParams.WRAP_CONTENT, not RelativeLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited constant, but the other files use the ViewGroup form, so keeping one style makes sense. That means adding an import for android.view.ViewGroup, since View is imported now but ViewGroup is not. The constants are compile-time ints, so the bytecode and runtime sizing stay the same. Nothing around the calls changes: setAlign(BaseDialog.ALIGN.DEFAULT), setFullScreen(false) and setCancelable(false) stay as they are. No behavioural test is really needed. A build proves the import resolves, and a quick manual check that the export and success dialogs still size to their content confirms the equivalence.